In the general settings, choosing "Default" in the timestamp colour picker does not reset the colour. It stores white instead, so the label shows #FFFFFF and white is saved. Default should clear the custom colour, so the default text shows again and nothing is persisted.

The colour button's callback passes the picker result into s.timestampColor. When the picker returns null, the callback swaps it for 0xFFFFFF. The existing comment admits the cost: after a reset the label reads #FFFFFF instead of the default text. White is also saved to disk, so "default" and "explicitly white" look the same to the user. I want a null result to pass straight through to set(rgb), which unsets the setting. That relies on timestampColor accepting null, which the intent here assumes. Whatever renders timestamps and the button label probably already treats null as "use default", but I still need to check both for a null dereference. The callback then saves immediately, as before.

The test should start with a non-default colour, for example 0x123456. It opens the picker from the button, presses Default and then Done, and checks that control returns to the settings screen. It also makes the usual other edits. After reloading the settings from disk, it asserts that timestampColor is null. Because more widgets are now involved, the click helper should scroll widgets into view before clicking them.